When a method body contains an anonymous class, the parser treats the inner class's methods as methods of the outer class. A class with one method `make` that returns `new Runnable() { public void run(String s) { } }` ends up with an extra method, and `make`'s body loses that code. Such methods should stay part of the enclosing body text.

There are smaller gaps too. Methods without modifiers lose their leading comment. Interfaces are not marked as interfaces. Class names ignore the package. A file read with an explicit encoding silently accepts bytes that do not fit that encoding.

Right now `visit(MethodDeclaration)` always pushes `METHOD_DEC` and calls `classInfo.addMethod("")`, even when the parser is already inside a method body. So the `run` method of an anonymous class inside `make` becomes a second entry in `classInfo`. The overridden `MethodDeclarator` and `FormalParameters` visitors then write its name and parameters into `methodInfo`, and the enclosing method's body text is disturbed. The fix is to check `getState() == METHOD_BODY_DEC` at the top of all three visitors and, in that case, just call `super.visit(n)`. That way the tokens probably flow into the body text like any other statement. I prefer this to tracking nesting depth or removing the stray method afterwards. The state stack already knows we are inside a body, and bailing out early means no half-built `MethodInfo` is created at all. All three overrides need the guard, not just the first: the declarator and parameter visitors change `methodInfo` by themselves. Local named classes in a body are caught the same way.

The comment handling has a related gap. The comment is read only inside the `n.f0.present()` branch, so a method with no modifiers never gets its comment. A comment left over from earlier can also leak into it. I reset the comment when the method starts. When there are no modifiers, I take `getComment()` right after reading the return type, which is the first thing such a method has.

While in this class I fix three more things. `InterfaceDeclaration` sets `classInfo.setInterface(true)`. The class name gets the `packageName` prefix when one was parsed, while `setName` keeps the simple name. For the encoding, `new InputStreamReader(fis, encoding)` quietly replaces bad bytes. Building the reader from `Charset.forName(encoding).newDecoder()` makes it report them instead. The existing comment in `parseClass` says a missing or unopenable file throws before the try and so skips the retry with another encoding. So the retry presumably applies to decoding failures, and a strict decoder is what lets it actually happen. I still need to check that the retry catches the exception the decoder throws.

The key test writes a `Maker` class whose `make(int n)` returns an anonymous `Runnable` with `public void run(String s) { }`. It should check that exactly one method is recorded, and that `make`'s body contains both `return new Runnable() {` and the inner method text. Separate tests would be worth adding for the comment on a modifier-less method, the interface flag, the qualified class name, and a file with bytes that are invalid in the requested encoding.